On the main screen, the chat client only comes online once a user opens a conversation. Until then, incoming messages do not arrive, and sharing a product from the store into a chat fails because nothing is connected. The IM connection should be up as soon as the user's chat token is available after startup, without the user having to open any chat first.

The main activity sets up the home, messages, contacts and me tabs and registers message receivers, such as the one that leads to logout through MyEngine's user manager. The conversation list is a RongIM ConversationListFragment, but nothing here calls RongIM.connect. So the client probably connects only when a chat screen opens, which explains the missed messages and the failed shares from the store. The natural trigger is the "/im/user/token/get" response. When that message comes back OK, the token should be readable from MyEngine.singleton().getConfig().getIMToken(). I'll register a receiver for it next to the existing ones and connect only when isMsgOK(msg) holds and the token isn't empty. TextUtils covers both null and empty.

For now the ConnectCallback methods stay empty. Token-incorrect and error cases aren't retried or reported, and that may need follow-up. I should check whether the chat screens also call connect. If they do, a second connect while already connected needs to be harmless. A test should show that an OK token response with a non-empty token connects exactly once, and that a failed or empty-token response never calls connect.